The calibration jobs tests only exercise the standard path: the J4 dashboard, the J7 download and install screens, and the J8 disclaimer. A CSAR connection goes through its own dashboard and its own J7 download and install screens, and nothing checks them. A regression there would go unnoticed, and those are the screens a technician on a CSAR link uses to put a new calibration on the engine. I want the CSAR flows covered end to end: installing a file already on the phone from the dashboard, and downloading a recommended code reached from the campaign notice.

The existing tests drive the calibration screens through shared helpers. They seed a state tree, mark files as downloaded with `downloaded(...)`, start activities with `open(...)`, wait on visible text with `await`/`shows`, and read the next started intent with `next(...)`. The J8 test, for example, checks that `U1UnlockDeviceActivity` receives the `DomainId` and `FunctionName` extras. All of this runs on the default connection type. `CSARJ4CalibrationDashboardActivity`, `CSARJ7CalDownloadActivity` and `CSARJ7CalInstallActivity` already exist, the last two in a package simply named `o` whose naming is unclear, but no test reaches them.

I could parametrize the existing tests over connection type. I'd rather not, because the CSAR flows use separate activity classes and branch differently. For instance, the CSAR download screen appears to hand off to the plain `J7CalInstallActivity`, not the CSAR install screen. Dedicated tests that set `CurrentState.ConnectionType` to "CSAR" and follow each flow read more clearly. They also record those differences as expected behaviour. No production code needs to change, only the imports for the three CSAR classes.

The first test marks "05000001.00" as downloaded and opens the CSAR dashboard. It waits for "Install this calibration", clicks `layoutJ4cReadyToInstall`, and follows the intent into `CSARJ7CalInstallActivity`. From there it expects `KeyCycleResetActivity` next, and it checks that the installed code is written to `Equipment.ECM.Calibration`. That ties the UI path to the state change that matters.

The second test imitates arriving from Q9. It builds an intent carrying `NAVIGATION_FROM_Q9_PATH` set to true and `NEW_ECM_CODE` of "06100001.00", with the file not yet on the phone. It checks four things. The next screen is `J7CalInstallActivity`. The Q9 flag is still on that intent. A file named "06100001.00.cal" now exists under `DIR_PATH`. The new entry shows up in `EcmCalibration.Files` with market name "ISX12". I read the entry at index 1, assuming the fixture probably already holds one file at index 0. I still need to check that against the seed state so the index isn't fragile. Both tests should stay consistent with how the other tests reset the state and the calibration directory between runs.